The list fragment has three problems. When a page request fails, the pull-to-refresh or load-more indicator stays spinning. When a list item is removed in response to an event, the list on screen does not update. The subscription to the app's Rx event bus is never released, so it keeps firing after the fragment's view is destroyed. Failed loads should end the refresh and load-more states. Removals should redraw the list, and the fragment should stop receiving bus events once its view is gone.

In the error callback of the page load, the fragment rolls `page` back when it is above 1 and reports latency. It never calls `finishRefresh()` or `finishLoadMore(...)`, so the refresh layout keeps spinning after a failed load. I'll call both right after the page rollback. I pass `true` to `finishLoadMore` so the layout stays able to load more and the user can retry, rather than looking like the end of the list.

In `toSubscribeEvents()`, the `LevelEvent` handler calls `dataList.remove(event.level)` after checking that `dataList` is non-null and its size is greater than `event.level`. It never tells `mVerAdapter`, so the view goes stale. I'll call `notifyDataSetChanged()` inside that guard. A ranged notify would be more precise, but the adapter's position mapping probably still needs a look, so a full refresh is the safer choice. The chain is built but the result is dropped, so nothing ever unsubscribes. The greenrobot-style bus unregisters in `onDestroyView`, but the Rx bus does not. I'll keep the `Subscription` in a field and unsubscribe there, with a null check for the case where subscribing never happened. The sibling fragments need the same treatment. A test should fail a load and assert that refreshing stops. It should post a `LevelEvent` and assert that the adapter count drops. It should also destroy the view and check that later events are not handled.